On the debug key screen, read-only keys show no value editor at all, so the user can't see the key's current value in the editor area. Read-only keys should still show their value in a disabled, non-editable editor, and still have no Set button.

Right now DebugKeyInput shows ValueInput and the Set button only when valueModel is neither empty nor read-only. A read-only key therefore gets nothing below its header. The old comment relied on this: ValueInput was only reached with isReadOnly false, so its enabled flag was always true from this call site. I want read-only keys to render ValueInput too. ValueInput probably derives its enabled state from the model's isReadOnly, so it should come out disabled without a new parameter, but I still need to check that inside ValueInput before I depend on it.

So the outer guard becomes just !valueModel.isEmpty, which keeps the rule that ValueInput never sees Empty. The Spacer and the RoundCornersFilledButton move under an inner !isReadOnly check. That keeps saving impossible while the value stays visible. I'm not adding a separate read-only text view. The comment gets updated to match. A test should pin down three cases. A read-only model shows a disabled editor and no Set button. An editable model shows both. An empty model shows neither.